The payment error screen binding looks up its views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` constants. The other view bindings use the same holder, but ordinary Android resource generation puts view IDs under `R.id`. Code that points anywhere else gets out of step with the generated resources and probably does not compile. The error binding should resolve every required view (avatar, header, close and main buttons, title and subtitle) through the normal resource IDs. It should also match the sibling payment bindings, so the layout-to-binding contract follows the usual convention.

Right now `FragmentPaymentErrorBinding.bind` imports `ru.artrobot.siliconrus.R.ViewIds` and reads every lookup ID from it: `avatar_layout`, `avatar_view`, `header_close_button`, `header_layout`, `main_button`, `subtitle_textview` and `title_textview`. Each lookup goes through `ViewBindings.findChildViewById`. The first one that returns null throws a `NullPointerException` naming the resource through `getResourceName(id)`. The view IDs an Android build generates live under `R.id`, so the `ViewIds` holder is an odd, nonstandard path. The success, failure and SBP bank item bindings use it too, so the fix is a sweep across all of them, not a local patch.

The simplest correct move is to drop the extra import and use `R.id.<name>` directly, keeping the existing `R` import. I could keep a static import of some ID holder, but that hides which class the constants come from. Qualifying with `R.id` is what every other generated binding in an Android project looks like. The order of checks stays as it is, as does the reassignment of `id` before each lookup so the exception names the right view, and the comment that `closeButton` is fed from `header_close_button`. Only the constant source changes. Behaviour should be identical as long as the resource names match, which I still need to confirm against the layout XML for this fragment.

Some edge cases need care. `getResourceName(id)` must receive a real resource ID, or it would itself throw before the intended message is built. That works only if the IDs come from the generated `R.id`. Views that are required but not stored (`avatarLayout`, `avatarView`, `headerLayout`, `subtitleTextview`, `titleTextview`) still gate binding, so a missing one still fails bind.

Alongside this, the sibling bindings get the same `R.id` treatment. In the success and SBP bank bindings I am also fixing the root view handling: a stored `rootView` field, and a `getRoot()` override where one is missing. I should check that nothing else in the project still refers to `R.ViewIds`. A test should inflate the error layout and bind it to confirm `closeButton` and `mainButton` resolve. Removing, for example, `avatar_layout` should throw with its resource name in the message, and a layout missing only `title_textview` should report that ID, since it is checked last.